The mocked payout-settings fixtures no longer compile. They still call the Stripe account-details and payout-method mock helpers with parameter names that those helpers no longer accept, so every UI test or preview that builds a payout-settings entry object through these fixtures breaks at build time. The fixtures should build against the current helper signatures and keep producing the same scenarios as before: custom versus express accounts, cards on or off, a fast payout method blocked or not, and bank-account fast payout offered or not. Each test's intent must stay the same.

Right now `StripePayoutSettingsMocked` passes `kycType` to `MockedStripeAccountDetailsHelper.createStripeAccountDetails` and `withCards` to `MockedStripePayoutMethodsHelper.getPayoutMethods`. It also passes `payoutMethodTypes` in one spot and `fastPayoutMethodBlocked` in another. The extra card and the bank account are built with `isDefault` and `isBlocked`. The helpers now expose `accountType`, `withCard`, `withFastPayoutsBlocked` and `availableFastPayoutMethodTypes`. `getCardPayoutMethod` takes `isDefaultForFastPayout` and `fastPayoutBlocked`, `getBankAccount` takes `isDefaultForFastPayout`, and both helpers also have `isDefaultForStandardPayout`. Named arguments that match nothing fail to compile, so the fix is mostly renaming.

The one place I need to think is the old `isDefault`. The helpers now separate standard default from fast-payout default, so the old name could map to either. The comment on the extra card says it is "non-default and not blocked" and sits next to the helper's card, which may be the fast-payout default. So I map `isDefault = false` to `isDefaultForFastPayout = false`, and `isBlocked` to `fastPayoutBlocked`. Both get `false`, and `isDefaultForStandardPayout` keeps its default value. I should still check what that default is and what the old helper treated as "default", so the card list in the fixture keeps its meaning. The bank account gets the same mapping.

I keep the public parameters of the fixture functions as they are: `isKycCustom`, `withCards`, `withFastPayoutMethodBlocked`, `bankAccountFastPayoutSupported`. Only the call sites into the helpers change, so callers of these fixtures need no edits. The values stay the same too. The account type is still CUSTOM or EXPRESS based on `isKycCustom`, the list of available fast payout methods still always contains CARD, and BANK_ACCOUNT is added only when supported. The same kind of renaming is going on in the helpers and in other mocked navigators and view models. Any remaining fixture that uses the old names will need the same treatment, so I'll rebuild the test sources to find them.

A test should confirm that the multiple-methods fixture yields three entries when `withCards` is true. Those are the helper's card, a second card that is neither fast-payout default nor blocked, and a non-default bank account. The blocked flag should reach the helper's card only. The express-versus-custom fixtures should map `isKycCustom` to the matching `StripeAccountType`. The available fast payout types should include BANK_ACCOUNT only when `bankAccountFastPayoutSupported` is set.